The preference setters in SmsPreferences (setReadSender, setReadContent, setVibrateOnSms, setEnableSmsPopup, setMarkRead) all take their boolean as a parameter called `f`. The name tells a reader or an IDE tooltip nothing about what is being passed. The other preference helpers in the app use the same one-letter style, so this is a cleanup across settings code. Each setter should get a parameter name that says it is the value being stored. Callers and stored behaviour stay exactly as they are. The goal is simply code that reads clearly.

Each setter in SmsPreferences does the same thing. It opens the shared preferences under `prefsName` with MODE_MULTI_PROCESS, gets an Editor, puts a boolean under one key (readSenderKey, readContentKey, vibrateKey, popupKey or markReadKey), and commits. The only thing wrong is the parameter name `f`. It looks like a float or a flag of unknown meaning, and it gives nothing useful in parameter hints. I'm renaming it to `value` in all five setters, including the putBoolean call inside each. Settings2 gets the same treatment for its int, String and boolean setters. The anonymous spinner listeners in AudioSettingActivity have the same problem with `i` and `l`, so they become `position` and `id`.

I'm deliberately keeping this a pure rename. I could fold the repeated open/edit/commit sequence into one private helper, or switch commit to apply. Both would be real changes: apply changes when the write happens, and it is unclear whether anything relies on commit being synchronous. So I'm leaving the body of each method alone apart from the identifier. The keys, the preference name and the mode all stay the same, so stored data and readers elsewhere are unaffected. Java parameter names are not part of a method's signature for callers, so no call site needs to change.

The edge case to watch is shadowing or collision. Nothing in these methods is already called `value`, and the class fields all end in `Key` apart from `prefsName`, so there is no clash. In Settings2 the comments noting that VoiceSpeed and VoicePitch are used unchecked as array indices stay in place. The rename doesn't touch that concern, and it probably still needs attention separately. No new test is needed beyond confirming the project compiles. An existing round-trip check, calling a setter and then reading back through the matching getter, should still pass unchanged.